Background colour pickers in the style editors compute their paint from the picker's current width and height. Before layout those dimensions may be meaningless, so the displayed colour can be wrong. Pickers should show the plain stored colour, with transparency reflected as opacity, regardless of size.

Right now, when image editing is disabled, BackgroundCompo builds the picker's paint with ColorUtils.toPaint. It passes the style colour, some flags and a Size made from paintPicker.getWidth() and getHeight(). A sibling factory already carries a comment about this: a combo that hasn't been laid out gets whatever those getters return. A solid background colour has no reason to depend on the control's size. FxStyleUtils is already imported here and can turn the model colour into a JavaFX Color directly, so I'll use FxStyleUtils.toColor and drop the ColorUtils import.

The opacity line stays the same. It still passes 1 minus transparency/100 to setPaintWithOpacity, and I need to check that toColor's own alpha doesn't combine badly with that. The same replacement is needed in BackgroundStyleFactory and PijamaCompo. In PijamaCompo the reverse conversion should also go through FxStyleUtils.toEVCColor. That path casts getPaint() to Color, so I should probably confirm that a non-Color paint can't reach it. A test should check that a colour with transparency 30 appears in the picker as the right RGB with spinner value 70, even before layout.